The screen built from this file's ordering cards (optional footer, paging items, UI list items) does not yet show the merchant's cash advance information. Merchants should see a cash advance card there alongside the other cards, so the offer is visible without going to a separate flow.

This file assembles a screen from the ordering card builders addOptionalFooter, addPagingItems and addUIListItems, and opens bottom sheets such as DateTimeFilterBottomSheet, IncomeRangeBottomSheet and PreviousProviderBottomSheet. It has no entry point for the cash advance feature. The cashAdvanceV2 package probably already has a composable, CashAdvanceMerchantCard, made for this purpose. Reusing it is better than building another card here, because the look and behaviour then stay the same wherever the merchant meets cash advance.

I am importing CashAdvanceMerchantCard, and the call site has to be wired into the list. Wherever it goes, I need to confirm what state and callbacks the card expects, such as eligibility data and a click handler that navigates into the cash advance flow. These are probably supplied by the view model or the UI list items. The card should only render when there is data, so merchants with no offer don't see an empty card. A test should pin down that the card appears when an offer exists and stays hidden otherwise.